Our event-bus calls use cryptic single-letter methods such as EventBus.a().a(this), .d(this), .e(event) and .f(event), here and across many activities and fragments. Nobody can tell what they do. They should use the library's readable API so that registration, posting and cancellation are clear and can be maintained.

In PayStageDialogFragment, onCreate calls EventBus.a().a(this, 1000). From context and the comment about receiving the pay-finished message, this is a registration with priority 1000. onDestroy calls .d(this), which is the unregister. finishPay calls .f(event) and then .e(event). This is cancelling delivery of the current event and then, after setting the order result to 2 and dismissing, posting it again. I am mapping each letter to its descriptive name: getDefault, register, unregister, post, cancelEventDelivery, and isRegistered, which appears elsewhere as .c. The same mapping goes into the other fragments and activities.

Behaviour must stay identical. The priority argument of 1000 is kept. So is the order in finishPay: cancel, set the result, dismiss, then post. Cancelling only works inside a handler for that event, which is probably why the priority matters, and that needs a look. A test should check that a higher-priority handler cancels the event and reposts it with order result 2.